Our random-access wrapper behaves inconsistently when it wraps a network stream instead of a file. The position always reads 0. seek() skips forward by its argument instead of going to an absolute offset. mark() ignores its read limit. length() returns the bytes remaining rather than the total. Code written against RandomAccessFile semantics, such as tag readers that seek to absolute offsets or compute positions from the length, therefore reads the wrong bytes from streams. Streams should report their real position, seek to absolute positions going forward, honour mark and reset, and report the total length.

Today, in streamed mode, getPos() simply returns 0. Everything built on it inherits that. available() computes getLength() - getPos(), so for a stream it always reports the full content length. length() returns available(), which for a file is the bytes remaining rather than the file size. seek(pos) calls skip(pos), so the argument acts as a relative distance. mark() stores getPos(), which for a stream is always 0, and never calls di.mark at all. So a later di.reset() has no mark on the underlying stream to return to. The wrapper claims markSupported() is true, so callers have every reason to rely on these behaving like RandomAccessFile.

The root cause is that the streamed branch keeps no record of how far it has consumed. I want a running byte count that every streamed read path updates. read() bumps it only on a non-negative byte. read(byte[],off,len) adds only a positive count. readFully adds the array length, since it either fills the array or throws. readInt adds 4. skip adds what skipBytes actually reports rather than what was asked. With that count, getPos() returns it for streams. seek becomes skip(pos - getPos()), which gives absolute semantics for any forward target. mark() forwards its argument to di.mark as the read limit and remembers the current position. reset() calls di.reset and puts the count back to the mark. I prefer this to leaving seek relative and fixing callers, because the class exists to look like a RandomAccessFile. The comments on seek and length() even describe the odd behaviour as if it were intended.

Some edge cases need care. A backward seek on a stream still cannot work without a mark. The skip distance is then negative, so the call probably skips nothing. I'll say plainly that only forward seeks reach their target. When the stream has no content length, getLength() - getPos() is meaningless, probably negative. In that case available() should fall back to di.available(). The stored position is cast to int in getPos(), which matches how file positions are already returned there.

length() should return getLength(), the total, the way RandomAccessFile.length() does. That changes behaviour for file-backed instances too. Any caller that treated length() as "remaining" needs a look. So does any caller that relied on seek being relative on streams, and any that assumed getPos() is 0 after reading from a stream. I'll search the tag and lyrics readers for uses of length(), seek() and getFilePointer() before landing this.

Tests should pin down the following:
- After mixed read, readInt, readFully and skip calls on a streamed source, getPos() equals the bytes consumed.
- seek to an absolute offset ahead of the current position lands exactly there.
- mark followed by reads and reset returns both the data and getPos() to the marked point.
- length() reports the total size, for a file and for a stream with a known length.
- For a file, available() shrinks as the position advances.